The popup dialog code in oneADdialog still casts every findViewById result to ImageView, even though the lookup now returns the needed type directly. These casts are noise and trigger lint warnings. Drop them so the dialog reads cleanly and matches the cleanup going on across the rest of the SDK.

In oneADdialog the two lookups, for R.id.one_pop_ad01 and R.id.one_pop_close, each wrap ll.findViewById in an explicit (ImageView) cast. Current Android APIs declare findViewById as generic, so the assignment target already fixes the return type and the cast adds nothing. The clean fix is to delete the casts and keep everything else as it is: the setImageBitmap call with bit, the click listeners and the layout params.

Behaviour stays the same. An unchecked generic cast still fails at the point of use if the view is not an ImageView, just as the explicit cast would. This only compiles if the project targets an API level with the generic signature, which probably holds since the same cleanup is being applied in fourADdialog and TKM. No new test is needed beyond confirming that the dialog still builds and shows its image and close button.